In the battle sprite panel, clicking the force level-up button or changing a power-slot spinner while no sprite is bound to the panel throws a null pointer exception. These controls should do nothing when no sprite is bound, so the UI does not crash.

The listeners on "btn_level_up_force" and on each power-slot spinner read _sprite.getId() as soon as they fire. They then call setLocked or setSlot on the SpriteService. But _sprite can be null, probably before a sprite is assigned or after the panel is cleared. The listeners are registered once and stay live, so an event in that window dereferences null. The simplest fix is to return early in each handler when _sprite is null. A user action with no target has nothing to request, so silently doing nothing is right. Disabling the controls would also work, but it means tracking every place _sprite changes and is easier to get wrong.

Other handlers in the file, such as the plain level-up button, probably have the same pattern. They still need a look. A test should fire each of these actions with _sprite null and assert no exception and no service call. It should also confirm that with a sprite set, the setLocked and setSlot calls still go out with the sprite's id.